The checkout DI factory for the address-selection view model still refers to the old AddressSelectionModel type and to the module method provideAddressSelectionViewModel. CheckoutModule's bindings have been renamed to the *Impl implementation classes, so this factory needs to match them again or the checkout graph cannot be built.

Right now CheckoutViewFactory3.provideAddressSelectionViewModel takes a CheckoutModule and an AddressSelectionModel from the checkout.flow.address package. It passes that argument to module.provideAddressSelectionViewModel, throws away the return value, null-checks the argument and returns it cast to AddressSelectionViewModel. CheckoutModule is moving to *Impl classes under view.checkout, such as AddressSelectionViewModelImpl and BagCarouselViewModelImpl, and its "return the argument as an interface" methods use the new naming. That leaves this factory pointing at a parameter type and a method name that no longer fit.

I'll keep the factory's shape exactly as it is. I only change the parameter to AddressSelectionViewModelImpl, update the import, and call module.addressSelection. The module method's own signature still needs a look to confirm that it accepts this type. The cast to AddressSelectionViewModel stays, since the Impl probably implements it. The null check still runs after the module call, so it guards the argument itself. The component that wires CheckoutViewFactory3 in also has to pass the Impl. A test should check that the returned instance is the same object that was passed in, and that a null argument throws the "Cannot return null" error.